The factory that builds the app's launch intents implements a different IntentProvider interface from the ones its callers look up. Those callers use vaguely named methods such as createIntent, mainIntent and secondaryIntent. The startup reason is also typed differently between the factory and the startup nav graph. I want one shared intent contract with descriptive methods and one startup-reason type, so that every launcher reaches the same Koin-bound factory.

ActivityIntentFactory implements IntentProvider from the tf package and passes StartupSource from ke (AppStart, Login, PostLogin) into StartupActivity.StartupIntentFactory.createIntent. The callers declare their own IntentProvider types from the intents and navigation packages. StartMainIntentAction fetches it from Koin by class and calls mainIntent and secondaryIntent, and AddressIntentLauncher and LaunchIntentAction call createIntent. Since those are separate interfaces, a lookup by class probably does not resolve to this factory at all. The generic names also hide which intent each caller actually wants. Meanwhile StartupNavGraph switches on StartupType, which is a separate type from what the factory sends.

I plan to put a single IntentProvider in app.navigation whose method names match the factory's existing ones: createMainIntent, createAppStartIntent, createLoginIntent, createStoreSwitchIntent and createPostLoginIntent. I'll point every caller at it. Renaming the factory methods to the callers' generic names would keep the ambiguity, so I'm not doing that. For the startup reason, a new StartupKey enum with a StartupType alias lets the nav graph keep its name while sharing one type. The key travels in the intent by name, so the constant names AppStart, Login and PostLogin must stay exactly as they are. StartupKey also carries PostAppUpdate. The nav graph needs a Login branch, and I'm mapping it to ClientStatus like PostLogin. Tests should check that each factory method passes the right boolean and key, that Koin resolves IntentProvider for each caller, and that Login starts at ClientStatus.